Payment stamps and timestamps built by EypPayment can come out garbled or wrong when several payments are processed at the same moment. All of them are formatted through one shared static SimpleDateFormat, which is not safe for concurrent use. Concurrent transactions must still get correct "yyyyMMddHHmmss" prefixes, because these stamps identify transactions and orders.

Right now `getStamp`, `formatTimeStamp` and `formatStamp` all call `dateFormat.format(...)` directly on the static `SimpleDateFormat` field. `SimpleDateFormat` keeps mutable internal state (its Calendar) while it formats, so two threads running through any of these methods together can corrupt each other's output. The result can be a mixed-up date prefix on a transaction or order stamp. Each of these methods then appends a six-character id padded with '0' via `Utils.toFixedLengthString`, and that suffix part is fine.

The smallest fix is to route all three call sites through one private static helper that synchronizes on `dateFormat` itself. Since every use goes through the same lock, the field and the pattern stay the same. Other options are a ThreadLocal formatter or switching to java.time's DateTimeFormatter. Either would change the field's type and could affect anything else in the project that reads `dateFormat` directly, which I still need to check. Lock contention is negligible here. A test should format stamps from many threads at once and check that each matches the single-threaded output for its own date and id.